Our fragments build their view-binding delegates through `d_2.H`, a helper imported from an unrelated CameraX extensions package. That makes fragments depend on a camera library internal. Binding delegates should be created with the app's own binding support so the screens no longer depend on it.

Right now `CountryListFragment`'s constructor sets `bindingProperty` by calling `d_2.H(this, CountryListBindingFactory.INSTANCE)`. The helper is imported from `androidx.camera.extensions.internal.sessionprocessor`, a package that has nothing to do with view binding. Several other fragments use the same call, including the contact sheet, email validation, login, change-password and forgot-password screens. The cleanest fix is to construct `ViewBindingDelegate` directly with the fragment, the binding factory and `null` as the third argument. I'd rather do that than wrap `d_2.H` behind a new local helper, because the delegate class already exists in the `binding` package.

I should still check what `d_2.H` passed for the third argument, so that `null` keeps the same behaviour. Each touched file needs its `d_2` import dropped and a `binding.ViewBindingDelegate` import wherever one is missing. Unused `vo.a_2` imports also come out in the Veldezo login and change-password fragments. The view-model lazy setup with NONE mode stays as it is. A test should inflate each fragment and confirm that its binding resolves after `onViewCreated`.